In the empty-view helper, the local names are unclear. `mEmptyView` uses a member-style prefix even though it is a local, and `viewSttus` is misspelled. Rename them to plain, correctly spelled names so the code is easier to read. Behaviour must stay exactly the same.

`showEmptyView` gets the empty view from `getEmptyView(view)`, which may be null. It looks up the status for `type` through `ViewStatusEnum.VIEW_STATUS.getViewSttus`. It sets the prompt text from the status message, or from `msg` when that is non-empty. It always sets the image from the status `resId` and makes the view visible, and every call is null-safe. The only problems are naming. `mEmptyView` carries an `m` prefix that suggests a field, and `viewSttus` is a typo. I'm renaming them to `emptyView` and `viewStatus`. This fits the wider cleanup, which also drops prefixes like `mPathImage` and vague names like `filed`.

I'm deliberately leaving `getViewSttus` alone even though its name has the same typo. It lives on the enum, and renaming it would mean checking every caller, which goes beyond this cleanup. Nothing else should need to change, because these are locals. No new test is needed. A check that the prompt text, image and visibility still follow `type` and `msg` is enough, including the case where `getEmptyView` returns null.